The report elements test exercises the check-box custom component but not the multi-row data cache viewer (the component users select by the class name com.alvator.report.customplugin.cacheview.MultiRowDataCacheViewer). A regression in how that viewer reads a named cache, lays out its rows or exports to XHTML would go unnoticed. I want the existing custom-component test to also place a cache viewer bound to the "Customers" cache in a visible report footer. It should prove that the PDF lists the cached names in the source's own order and that the XHTML output embeds the viewer's image alongside the check box.

Right now the custom-component test puts a CheckBoxPluginComponent with a true control source into the Page Header. It renders the page and looks for dark pixels where the cross should be. It then exports XHTML and expects exactly one image, referenced in the HTML. That covers one plugin only. The cache viewer relies on global state in DataCache, so it is the kind of component that could break quietly.

I'll extend the same test rather than write a new one. That way one report carries both plugins, and the XHTML check shows that two custom components coexist, each producing its own image. The viewer gets its Property string with CA,Customers to name the cache, a Width of 2880 and a hidden Embedded Storage of "Name|0|9|L" describing the single column. The Report Footer is hidden by default for this template, so I have to set Visible to Yes and give it a Height of 300, or nothing will render.

DataCache is static. I create it, load "Customers" with an empty filter, and destroy it in a finally block so a failing assertion cannot leak a cache into later tests. All rendering and assertions sit inside that try. I still need to confirm that loading "Customers" from the test data gives Carol, Alan, Dave, Bea in that order. The assertion deliberately expects source order, not sorted order.

For the text check I reuse ReportRuntimeTest.pdfText on r.pdf in the temporary folder; page(rt) probably writes that file, which I should verify. The viewer draws each character in its own box, so the extracted text comes out spaced ("C a r o l"). I anchor on the preceding "25 42" line so the rows are pinned as a contiguous block. The image assertion changes from one image to two, and both must appear in the HTML. The existing pixel check on the check box stays as it is.